On devices running below Android O, sending a USSD request from a fragment should not go ahead, because the request API only exists from O onward. The function should report failure cleanly on those devices instead of building a callback it can never use.

Right now sendUSSDRequest checks that context is non-null, fetches the TelephonyManager, and builds a callback marked @RequiresApi(Build.VERSION_CODES.O) on every API level. According to the comment, only the O-level request call uses that callback. So on older devices the function still does setup work against an O-only type. Whatever happens after that is probably handled somewhere I need to check. The function's Boolean result is the natural way to signal "not done", so the plan is to return false at the very top of the try block when Build.VERSION.SDK_INT is below VERSION_CODES.O.

I prefer this to wrapping only the request call in a version check. An early return stops the callback from ever being built on old devices and keeps the rest of the body O-only. I also need to update the comment inside the callback so it stops saying the callback is built on every API level. The response handling stays as it is: a null response counts as valid, and only "UNKNOWN APPLICATION" goes to onInValidMMICode. A test should check that on an SDK below O the function returns false and neither callback fires.